The media player SDK misbehaves in two ways. First, its internal parts drive the ExoPlayer from whatever dispatcher the shared app coroutine scope uses. ExoPlayer must be used on the thread that created it, which is the main thread, so playback calls can fail or act unpredictably. Second, the country code flow can only be obtained from the finished media player. The licence client needs it while the media player is still being built, so the country code it sends is not reliably the one the SDK uses. We want the player's work to run on the main thread. We also want one country code flow, available before the SDK exists and shared by the licence client and the SDK.

Right now `createMediaPlayer` takes the scope from `coroutineScopeProvider` as it is. It derives `ioScope` from it by adding `Dispatchers.getIO()`, and it builds the country code flow itself from `configuration.getCountryCode()`. Binding 29 then reaches back into the built player through `binding28` and `getCountryCodeMutableFlow()`. That makes the licence client (binding 62), which sends the country code, depend on the finished media SDK. The SDK in turn probably depends on the licence client, so the order is backwards.

For the threading problem, I keep the provided scope's context, and with it the parent Job, so cancellation still follows the app scope. I put `Dispatchers.getMain()` on top of it instead of building a new scope from scratch. `ioScope` is still derived from this scope, and adding IO replaces Main there, so background work stays off the main thread. For the country code, I turn the dependency around. Binding 29 creates the `MutableStateFlow` directly from `MediaPlayerConfiguration.getCountryCode()`, and `createMediaPlayer` gets it from `component.binding29.get()` instead of making its own. Anything else that calls `getCountryCodeMutableFlow()` on the player should still get this same instance, but that needs a look.

This only works if binding 29 is cached as a single instance. If it is not, the licence client and the SDK each get their own flow, and updates from one never reach the other, so I need to confirm its scoping. Tests that build the player off Android will now need a Main dispatcher set up. A test should check two things. First, the flow passed to the licence client is the same object the SDK exposes. Second, an update to the country code is seen by both. It should also check that work launched in the player scope runs on the main thread, and that cancelling the parent scope cancels it.